The project's shared singletons (the API manager, dialog manager, location manager and user manager) are now reached through an `instance` property instead of a `getInstance()` call. Screens such as the create-point activity still call `getInstance()` everywhere. Every call site, including the fully qualified `com.jm.bluetoothsocial.http.APIManager` ones, should use the `instance` form so the project builds against the updated managers and reads the same way everywhere. Network requests, the loading dialog, the location string and button handling must behave exactly as they do today.

In this activity every request goes through `APIManager.getInstance()`: `request_v2` for the bottom-label query in `requestreceive` and for `createPoint`, and the fully qualified `com.jm.bluetoothsocial.http.APIManager.getInstance()` with `requestWithCoroutine1` and `requestWithCoroutine` in `setUserPipLogfun` and `joinGroupAndSynchroDynamicvoid`. The loading dialog is shown with `DialogManager.getInstance().show(false)` before uploads. It is hidden with `hide()` in the success and error callbacks. The coordinates passed to `createPoint` come from `LocationManager.getInstance().getLongitudeAndLatitude()`.

The managers are moving to a property-style accessor, probably Kotlin `object` or companion-object singletons that expose `instance`. Once that happens, `getInstance()` probably no longer resolves from Kotlin call sites, so this file has to switch. I considered keeping a `getInstance()` shim on each manager so callers could stay as they are. That would leave two ways to reach the same object and put off the cleanup, so I'm changing the callers instead. The related screens (the point-update activity, the dynamics fragment, the nearby-group activity) get the same treatment, `UserManager` included.

The change here is purely mechanical. Each `getInstance()` becomes `.instance` and nothing else moves. The arguments to `request_v2` stay the same: the lifecycle scope, the service class, the request lambda and the success and error lambdas. The error callback still shows the toast, hides the dialog, re-enables `surebtn` and returns true. The `info ?: return@request_v2` early exit after hiding the dialog is left alone. `show(false)` keeps its argument.

One spot needs care. I'm leaving the location call as `LocationManager.instance.getLongitudeAndLatitude()`, a method call, while other files read `longitudeAndLatitude` as a property. That only compiles if `LocationManager` still has a callable getter, for example Java-style or an explicit function. I need to check how that class ends up and adjust the call if the getter is no longer callable by name. I also need to search the rest of the project, Java files included, for remaining `getInstance()` uses on these managers. From Java, `instance` on a Kotlin object is reached differently, so those callers may need `INSTANCE` or a `@JvmStatic` accessor instead.

Behaviour should not change, so the tests concern equivalence rather than new logic. The project has to compile. Creating a point should still show the non-cancellable loading dialog and disable the button. A successful `createPoint` should hide the dialog and then carry on with the `greenFlag` and navigation flow. A failed request should toast the message, hide the dialog and re-enable the button. `joinGroupAndSynchroDynamicvoid` should still call `finish()` only when at least one of the two flags is true. The location string sent to the server should match what `LocationManager` returned before.